The screen fragments route network tasks by bare integer ids: 33 and 34 in the create-booking main screen, 17, 31, 40, 41, 43, 48, 49 and 50 elsewhere. The same number has to be typed both where the request is sent and where onTaskFinished checks it, and comments remind readers to keep the two in sync. This is fragile and hard to read, and nothing stops two screens from reusing an id by accident. Each task id should have one shared, named definition that every send and check refers to.

In CreateBookingMainFragment, sendGetInventoryRequest calls getResponse with 33 and sendPlacementRatesRequest calls it with 34. onTaskFinished compares taskConfig.getTaskId() against those same two literals to choose between submitGetInventoryResults and submitGetPlacementRatesResult. Any other id is ignored. The only link between sender and receiver is a comment. Other fragments follow the same pattern. BookingListFragment and the booking search results fragment both send 31 for cancel. That shows the ids are really a shared namespace, not local to each fragment.

The loaders package already holds TaskConfig, so I'm putting named constants next to it in a TaskId holder. I'm using plain int constants rather than an enum. getResponse and getTaskId() already work with ints, and constants keep the == comparisons and every call site unchanged in behaviour. A per-fragment private constant would fix readability but would not stop cross-screen collisions, and it would duplicate the shared cancel id. Each constant must keep its current numeric value. The loader machinery may persist or compare these ids, so renumbering is off the table.

The same swap has to happen in the activity list, message, booking list, booking search and settings notifications fragments, and probably in other senders I still need to audit. The branching logic stays as it is, including the booking fragments' fallthrough else that treats any other id as a cancel result. A test should check that each constant equals its old value and that all constants are distinct. It should also check that finishing a task with the inventory or placement-rates id still reaches the matching presenter method.